The view and fragment classes in the photo kit mark their non-null parameters with an oddly named NonNull4 annotation from the unnamed package. This includes constructors, RecyclerView scroll callbacks, configuration and permission callbacks. The name is unclear and matches no standard annotation. Readers, lint and IDE nullness checks cannot treat it as a familiar non-null marker. Parameters should carry the standard Android non-null annotation consistently across these classes. Nothing else should change.

Right now StickHeaderRecycleViewWrapper imports unnamed.NonNull4 and uses it on the Context parameter of both constructors. It also uses it on the RecyclerView parameter of onScrollStateChanged and onScrolled in the anonymous scroll listener it registers. The same marker appears in several sibling classes: SmartAlbumGroupFragment, SmartAlbumSearchDetailFragment, SmartAlbumSearchFooter, AdjustTextView, GpuImageView, FeatureGPUImageView and SmartAlbumSearchGroupHeader. I want all of them on android.annotation.NonNull. I'll swap the import line and each usage, and keep the import at the same spot in the block so the import change stays small. In SmartAlbumSearchDetailFragment the annotation also sits on array parameters in onRequestPermissionsResult, so those change the same way.

I'm deliberately leaving Nullable3 alone. Changing it could be a follow-up, but mixing the two would widen this change beyond the non-null marker. The annotation has no runtime effect on this code, so behavior stays identical. The real risks are compile-time. android.annotation.NonNull has to resolve against the project's build classpath, and I still need to check that it does. Every file that used NonNull4 needs the swap, including ones I haven't listed here, or a stray reference will break. Tests don't fit well; a clean build plus a search showing no NonNull4 usages left is the check that matters.